Variant lookups in the feature data layer go wrong. Callers pass the variant's feature number, the key that searches use to store and look up a variant's results, but the lookup treats that number as a start position. It then returns the wrong feature or none at all. Separately, when the probe results for a sequence are listed, whole-sequence capture probes and whole-sequence probe errors never appear. Lookups should resolve by feature number, and stored whole-sequence probe results or errors should show up among the sequence's used entries.

Right now getVariant(aSeqNo, aPos) selects from the variants with "SEQNO = ? AND STARTPOS = ?" and takes the first by FEATURENO. getVariationAt wraps that result in a SnpInfo. The searches key a variant by its feature number, though, and probably SequenceInfo.getPosition is meant to hand back that number (the mutant index, -1 for the whole sequence). The value reaching getVariant is then a feature number being compared against STARTPOS. That only matches by accident. I'll make getVariant delegate to the existing getFeature(aSeqNo, aFeatureNo), rename the parameters and fix the javadoc. A STARTPOS query keyed by a feature number can't be made right, so I'm not patching around it. A feature number of -1 should give no feature. getFeature needs a quick check that it returns null for a missing number rather than throwing.

getMutantIndexes lists DISTINCT FEATURENO from FEATURESUSEDINFO for single searches (MSETNO = -1) and explicitly excludes -1. For probes that drops the whole-sequence case entirely. Whole-sequence capture probes live in CAPTUREPROBEPROPERTIES with FEATURENO = -1, and whole-sequence errors live in PPLEXPROBEERROR. I'll UNION those two in, each guarded by "2 = ?" so they only contribute when aUsedFor is 2 (probe). The primer result stays the same. UNION also removes duplicates, and ORDER BY 1 keeps the list sorted, so -1 comes first. The bind list repeats seqNo and usedFor three times, and that order has to match the placeholders exactly.

A test should do four things. It should store a whole-sequence probe and check that getMutantIndexes(seq, 2) includes -1. It should check that getMutantIndexes(seq, 1) does not. It should check that a whole-sequence error alone also yields -1. Finally, getVariant by feature number should return that feature even when its start position differs.